The patchersdk deep link zips and shares whatever folder its logPath names, even the app's private internal storage. Sharing should be limited to folders inside the app's own external storage area. Anything else should only be logged, the same as a missing folder.

Today DLEventService builds a File straight from the logPath query value. If it exists and is a directory, the service zips it into patcherLogs.zip in the external cache and starts an ACTION_SEND share. Nothing checks where that folder lives, so a link that points at getFilesDir() shares the app's private data. I will resolve the path with getCanonicalFile() so ".." segments and symlinks cannot slip past. I will then require the canonical path to start with the canonical parent of getExternalFilesDir(null) plus a separator. The trailing separator stops a sibling directory whose name merely shares that prefix from matching. Rejected paths should fall into the same branch as missing ones, which probably logs "file not exist". While I am here, I will switch the zip and input streams to try-with-resources so they close when zipping throws.

The tests need to follow. The happy-path test must build its logs folder under app.getExternalFilesDir(null) rather than a temp directory, because a temp directory would now be rejected. The negative test should fire one link for an absent folder and one for app.getFilesDir(). It should then expect exactly two "file not exist" entries under the patcherDL tag and no started activity.